The discover tab's tests leave several feed behaviours unchecked. They never confirm that a post's images reach its image grid. They never cover reporting another user's post from its menu through the anonymous report screen, including the exact request sent and the success toast. They never cover a refused sign-up, where the server answers with result false and a message but no code. The test server also cannot send such a refusal, because it wraps every reply as successful data. These checks should be pinned down so that regressions in images, reports and sign-up refusals are caught.

Today the discover tab test opens the feed against a fake server and checks text, like counts, liking, deleting and the menus. It never looks inside a row's image grid, though the row holds a GridView under R.id.gridView. So a post whose images are silently dropped would still pass. In the existing feed test I can read the grid's adapter from the first row and assert that its first item is the full image URL built from the post's image id. The expected value is http://api.example/appServer/app/common/image/get?id=5.

Reporting is the larger gap. From another user's post, the more button (R.id.iv_more) opens a popup whose action (R.id.tvFindAction) reads 匿名举报. Tapping it shows a confirm dialog, and confirming starts AnoymousActivity. I intend to capture that started intent from the main activity and build the activity with Robolectric. I also need the server to answer param/reportType with two reasons and attach/report with an empty string. Then I pick the second reason, type "spam" into R.id.et_xt and tap the title's right button. The request body is the thing to pin down: dynamicId=11, reportTypeId=4 (the picked reason, not the first), reportUserId=7 (me), reportId=3 (the author), content=spam, and images=%5B5%5D. With no screenshots chosen, the post's own image ids go along. After that the screen should finish and toast 举报成功. I wait on isFinishing because the reply arrives asynchronously.

The sign-up refusal needs a server change first. FeedServer's dispatcher currently wraps every registered value as {"result":true,"code":0,"data":...}, so it cannot express a failure. I could add a separate method for failure replies. A smaller change keeps the single on(path, data) API: when the registered value itself starts with {"result", the dispatcher sends it as the whole body. Ordinary data payloads never start that way, so no existing test changes meaning. I will also update the javadoc on on() to say so.

With that in place, I open the feed with two posts. The first is post 12 by user 3, with a sign-up count of 1. I tap the sign-up area (R.id.ly_hd_baoming) and confirm the dialog. I then check that the request ends with dynamicId=12&dynamicUserId=3&signUpId=7. Because the refusal has no code, the feed probably treats it as data and shows the message, so I wait for the toast 当前未认证无法报名. I also assert that tv_baoming_count still reads (1), so a refusal does not bump the count the way a success might. That count check is the edge case most likely to regress.

The new tests need imports for GridView, AnoymousActivity and ShadowToast, and the class doc should list images, reports and sign-ups. Separately, the release test gains a check that posting with neither text nor a photo is refused with 请填写内容或选张照片吧. It then calls FeedServer.forgetLastTap so that this tap does not interfere with the later one. I should check that forgetLastTap exists in FeedServer, and add it if it does not.

One risk is ordering in the reasons list: I assume child 1 maps to id 4, which matches the order the server returns. Another is waiting for two children in the RecyclerView before clicking. Without that wait the click would race the network load, so I wait on the child count.